CoverSelectActivity still logs through the MEDIA logger with the long-form names warn, info and error. Across the project, logging is being brought onto the short-form convention (e, w, i, d) used by the new QA framework utilities, and this activity has been left behind. It is inconsistent and probably will not compile once the MEDIA logger follows the same naming. The activity should log the same messages, at the same levels, through the short-form calls, so it builds and reads like the rest of the migrated code. What it logs and when it logs must not change.

Every diagnostic in CoverSelectActivity goes through the MEDIA logger with a tag and a message. It calls warn in validateVideo for each failed check (null path, wrong extension, missing file, VideoFrameManager init failure) and for an unrecognised result code. It calls info for lifecycle points such as onCreate, onDestroy, onStop, onResume without permission, onConfigurationChanged and the surface callbacks. It calls error for caught exceptions, a non-OK activity result, and a null permission task or result.

The project is moving off the old weex-style APIs onto the quickapp framework. UpdaterModule, for example, now logs through QALogUtils.e, w and d. The naming across the codebase is converging on single-letter level methods. MEDIA is probably being aligned with that convention, so the long-form calls here either stop compiling or stand out as the last holdouts. That is the whole need. No behaviour is wrong today; the calls just use the wrong vocabulary.

I could keep warn, info and error on MEDIA as thin aliases. That leaves two spellings of the same thing and postpones the cleanup. I could also switch this activity straight to QALogUtils, but that drops the media-domain logger the file deliberately uses, and probably its tag or category handling too. Renaming the calls to MEDIA.w, MEDIA.i and MEDIA.e keeps the same logger and the same routing and changes only the method names. That is the smallest change that fits the convention.

The mapping has to be exact: warn becomes w, info becomes i, error becomes e. Nothing may be promoted or demoted. In particular, the permission-denied path in onPermissionResult stays at info before finish(). The null-task case there stays at error and still just returns. Message strings stay verbatim, including the existing "recongnized" spelling, since someone may grep logs for it. TAG is untouched. The exception handlers in surfaceCreated, surfaceDestroyed and the crop path keep logging ex.toString() or ex.getMessage() exactly as they do now. Nothing around the calls moves: control flow, return values from validateVideo, and the early return in onCreate when storage permission is needed all stay as they are.

Other files that call MEDIA's long-form methods need the same treatment, or the build breaks wherever the old names disappear. I still need to check that MEDIA really exposes w, i and e with the same (String, String) signature before relying on it, and search the project for any remaining warn, info or error calls on it.

There is little logic to test. The main check is that the module compiles against the updated logger. Beyond that, a test can drive validateVideo with an empty path, a non-mp4/mov path, and a path to a missing file. It should assert that ERR_PATH_NULL, ERR_WRONG_TYPE and ERR_FILE_NOT_EXIST still come back, and, if the logger can be captured, that each emits a warning-level entry with the unchanged text. A similar check on onPermissionResult with a null task should see an error-level entry and no finish. Those pin the level mapping, which is the only thing this change could realistically get wrong.